Two bugs in NoticeCard. First, textNotice accepts a maxLines argument but ignores it, so long notice text is never truncated the way callers ask. Second, a button drawn as disabled still responds to clicks. Notice text should respect the requested line limit, and disabled buttons should not invoke their click callback.

In textNotice, the maxLines parameter is never passed to Texts.text. The call sends a literal 0 in the position that probably holds the max-lines value, so whatever the caller asks for is dropped. The fix is to pass maxLines through in that slot and leave the other arguments alone. One thing still needs a look: whether 0 means "unlimited" to Texts.text, and whether some callers rely on that default and pass 0 themselves.

In button, Clickables.clickable is always given true for its enabled flag. Meanwhile, the emitted node's "enabled" property is computed as (defaults & 32) != 0 || enabled, so a button can be marked disabled and still fire onClick. I will reuse that same expression for the clickable flag rather than the raw enabled parameter, so click handling and the emitted "enabled" property cannot diverge. Tests should check that a disabled button does not invoke onClick, that an enabled one does, and that textNotice truncates at the requested line count.